The face scan progress timer keeps running after a scan ends. After terminate() it still reports one more progress tick. If startTimer() runs again, for example on a rescan, the old loop and the new one both run and progress jumps or doubles. Progress should stop as soon as the scan is terminated, and only one timer should ever drive progress.

Right now startTimer() launches a coroutine on a fresh MainScope() and keeps no handle to it. The only thing that stops it is the isRecording flag. Inside the loop, recordTime is incremented and onProgress is reported before isRecording is checked. So when terminate() sets isRecording to false, the listener still gets one extra tick before the loop breaks. Also, because startTimer() resets isRecording to true, an old loop that is still sleeping in delay() picks the flag back up and keeps going next to the new one. Both then increment the shared recordTime.

I'll keep a Job for the launched coroutine. startTimer() cancels any earlier job before it resets state, and terminate() cancels it as well. Cancelling works in the middle of a delay, which the flag alone can't do. I'll also move the isRecording check ahead of the increment and the report, so a false flag never produces a tick. A test should show that no onProgress arrives after terminate(), and that calling startTimer() twice leaves only one loop, so progress moves by one step per second.